Several instrumentation-style tests each carry their own copies of the same helpers: one that walks from the launcher through permissions and the location screen to the landing page, a wait loop that also lets the main looper's clock run, and a way to grab the next activity a screen starts. The copies drift, for example idling in different steps in the price-share and chat tests. I want these journeys and waits to live once in the shared test driver so each test reads as intent, behaves the same way, and new tests stop re-inventing the plumbing.

Today the price-share test defines a private landing() that starts the fake server, launches the app, grants permissions, moves to the location screen, clicks btn_simpan and returns the next activity. It also wraps AppDriver.waitFor in a local waitFor that calls idleFor on the main looper in 200 ms steps before checking the condition, because the image loader hands its result over on a delayed post. Its shared() helper polls shadowOf(from).getNextStartedActivity() through that wrapper. The chat test has near-identical private waitFor (100 ms steps), started and next, plus its own inline launcher-to-location sequence.

The root need is that "wait until this holds while time passes" and "give me the activity this screen launched" are generic driver behaviours, not per-test ones. If I keep the wrappers local, every new test that touches delayed posts has to rediscover the idle trick, and a plain AppDriver.waitFor silently hangs or times out. So the shared waitFor has to let the main looper's clock advance itself, and the driver should expose started, next, a landing journey, and smaller steps such as reaching the default location screen and clicking a view, which the chat test needs because it builds the landing activity itself from the started intent. I prefer that over a common base class, since the tests already lean on AppDriver statically and the chat test imports its helpers statically.

With that in place, shared() in the price-share test reduces to asking the driver for the started intent, checking it is ACTION_CHOOSER and unwrapping EXTRA_INTENT. The toast check for "Kesalahan koneksi." moves to the driver's waitFor, which only works if that wait really advances time; that line is the sharpest check that the centralised wait matches the old behaviour. The unused imports (Looper, shadowOf, Duration, BooleanSupplier) go, as do the chat test's now-redundant helpers and imports.

One edge to watch: the step size differed between the two copies, so I should make sure the shared step is small enough for chat replies and large enough for the image loader's delay without stretching timeouts. The existing sharePrice and chat drawer/login flows are what should pin this down; they must still pass unchanged in their assertions.